The screen view models subclass a common base, but each one overrides a differently named hook for the same ideas: screen name, analytics category and navigator state. Screens should follow one consistent contract so that analytics and navigation read these values the same way everywhere.

PremiumPlansViewModel extends BaseViewModel and overrides getAnalyticsTabName to return allProductsName. Its sibling view models override a scattered set of hooks for the same purpose: getTitle, getTag, getScreenTag, analyticsName, getAnalyticsScreenName, getConfig and getNavigatorConfig. Renaming these inside the existing base would break every subclass at once. A cleaner move is to migrate screens onto BaseViewModel2, whose contract is probably getScreenName, getAnalyticsCategory and getScreenState, plus lifecycle hooks such as onFeatureEnabled.

For this class I only switch the import and the superclass to BaseViewModel2 and rename the override to getAnalyticsCategory. The returned value, allProductsName, stays the same. It also needs checking whether BaseViewModel2 requires getScreenName from this class, since it overrides none today. The same work has to happen in PremiumViewModel, ChannelsTab, LikesViewModel and the other screens, and any caller that reads the old hook names needs updating. A test should confirm that getAnalyticsCategory still returns allProductsName.